The payment flows in the activity sign-up and donation tests type the literal pay password "123456" in several places. The correct test pay password should be written down once and used everywhere, so that it is clear the tests enter the right password and one edit changes it.

In ActivitiesTest, the signup test first enters the wrong password "111111". Once the error popup is confirmed, it enters "123456" and expects "恭喜!报名成功" and a balance of 85.0. The insufficient-balance test also enters "123456" and expects "余额不足". DonationsTest does the same thing with "654321" and then "123456". That literal is probably the password that `payPassword(user, ...)` or some shared fixture sets up. If the two values ever diverge, the tests would fail for a confusing reason.

I'll replace each correct-password entry with a shared `PAY` constant. It probably belongs in a common base that both `UserAppTest` and `MineTestBase` can see, but where it ends up still needs a look. It should also be the value the setup helper assigns. The deliberately wrong values "111111" and "654321" stay as literals, because only their difference from the real password matters. The tests' assertions don't change.